OCS media playback through the caching data source breaks or gets corrupted when the player opens more than one data source. Today every source the factory creates shares one cipher and one upstream reader. Each source should get its own, so playback and seeking stay correct.

Right now ExoPlayerManager builds a single MediaCipher, sized with the last byte index (length - 1), and a single DefaultDataSourceFactory data source. It hands both instances to CacheDataSourceFactory, which passes the same objects into every CacheDataSource that createDataSource() returns. ExoPlayer can call the factory more than once, for example when it reopens after a seek or loads in parallel. When that happens, one stateful cipher and one upstream reader get shared across several sources. That probably corrupts the cipher's position state, or leaves one source working on a connection that another has closed.

The fix is to have CacheDataSourceFactory take DataSource.Factory arguments and call createDataSource() inside its own createDataSource(). For the upstream side I'll pass a lambda that builds a fresh MediaCipher with its CipherCallback on every call. For the cache-read side I'll pass the DefaultDataSourceFactory itself. I'm keeping length - 1 as is. Any other callers of the CacheDataSourceFactory constructor still need a look. A test should create two data sources from one factory and check that they are distinct instances that decode the same data independently.